The team-rank presenter's getTeamRank names its last two parameters teamId and rankType, which do not match what the request actually carries. Callers need names that say which group-recharge ids to pass, so the fight-group team screens read consistently and arguments are not swapped.

Today getTeamRank(type, teamId, rankType) shows loading only when type is "1". It resets currentIndex to 1 and builds a TeamRankRequest from teamId, rankType, the string form of currentIndex and a fixed "5". The names teamId and rankType probably do not describe what the backend expects. The neighbouring presenters in the fight-group contract are moving to groupRechargeId and groupRechargeTeamId naming for createTeam and addTeam. Because every argument is a String, a caller that guesses from the old names could pass values in the wrong slot and the compiler would not catch it.

I am only renaming the two parameters to groupRechargeId and groupRechargeTeamId and passing them straight through. The argument order, the loading condition, the page index and the page size of "5" all stay the same, so behaviour does not change. The TeamRankPresenter declaration in the contract and the call sites still need a look to confirm they pass the group-recharge id first. A test should check that the request receives the two ids in that order, with "1" and "5".